The chat plugin's Android code is harder to read than it should be. Local names mislead: a variable called groupId ends up holding a user ID, imageUrl holds a local file path, url holds a path on disk, and a file input stream is called ios. Snake-case and one-letter names sit beside camelCase ones. It also uses a boxed Boolean where a plain flag would do, and it has a catch block and import that add nothing. I want these tidied so the code reads clearly, while every channel method behaves exactly as it does now.

Several handlers pick a target, then pass it to the IM SDK, and the names don't match what they hold. In the mark-as-read handler, the string is read from "groupId", and if that is null it is overwritten with "userId". After that it is passed to either markGroupMessageAsRead or markC2CMessageAsRead. So calling it groupId is wrong half the time. The history handlers already call the same idea receiver, so I'll use that name here too. Likewise, imageUrl is fed to createImageMessage from the "imagePath" key and is a local path, so it becomes imagePath. The url built from getExternalFilesDir plus "/currentFileName/" becomes localPath, content_url becomes fileUri, and ios in the copy helper becomes fis.

The isGroup flags are declared as Boolean but are only ever assigned true or false and then tested in an if. Boxing adds nothing, and it leaves open a null unboxing that can't happen in practice. A primitive boolean says what is meant. The V2TIMCallback onError parameters i and s become code and desc. The task_a parameter in the overridden f, g and h download callbacks becomes task. Parameter names play no part in overriding, so the overrides and their super calls stay the same apart from the name.

In the byte-writing block, a catch for FileNotFoundException comes before a catch for IOException. Both print the stack trace and rethrow. FileNotFoundException is a subclass of IOException, so the general clause already handles it the same way. Dropping the specific clause changes nothing at runtime. Once it goes, the FileNotFoundException import is unused and should go as well.

I thought about going further, for example by pulling the "group key first, else user key" logic into a shared helper, since three handlers repeat it. But the mark-read handler reads "groupId"/"userId" with a lowercase d, while the others read "groupID"/"userID". A helper would need to carry that difference explicitly, and folding them together risks someone "fixing" a spelling the Dart side depends on. I'm keeping this to renames and dead-code removal. The key strings themselves must stay exactly as they are. Only the Java local names change, and the comment about matching each spelling stays true.

The edge cases to keep in mind all concern not changing behaviour. Map keys, channel reply contents, SDK call arguments and their order must all stay identical. The existing-file shortcut must still reply with status "1" and no "name" key. The copy helper's loop and close order in finally should only see the variable renamed. Since the whole point is readability, I'll check that no rename shadows another local in the same scope. For example, the send-image handler already has groupId and userId locals, and receiver and imagePath don't clash with them. The other Android classes seem to be getting the same sort of tidying. Here I only need to keep this file consistent with itself.

Tests should pin the routing and payload behaviour rather than the names. A mark-read call with "groupId" should hit the group API with that ID, and one with only "userId" should hit the C2C API. A send-image call should pass the "imagePath" value to createImageMessage. A file-download request for a name that already exists under the downloads folder should return status "1" without downloading. A write failure in the byte-writing path should still be logged and propagated as an IOException.